In OrderDetailActivity, openPayment takes two tracking event ids named s1 and s2. Readers cannot tell which viewer role each one belongs to without tracing the body. The parameters and the comment above them should say plainly which event id goes with which role. Tracking behaviour must stay exactly as it is.

Right now openPayment(String s1, String s2) checks the current user's system config first. If isOfflinePayment() is true, it always tracks "1003_01001" with "1003_01" and ignores the role. Otherwise it passes s1 to PageTracker.trackEvent when viewerRole is 1, passes s2 when viewerRole is 2, and tracks nothing for any other role. The comment also refers to s1 and s2, so anyone reading a call site has to open the method to learn the mapping.

I'll rename the parameters to roleOneEventId and roleTwoEventId and reword the comment to use those names. The branches, the offline override and the fixed event pair stay as they are. A rename does not change the signature for callers, because Java passes arguments by position. Nothing outside the method needs updating. This is a pure rename, so no new test is needed. Any existing tracking checks should still pass, including the offline override and the case where a role other than 1 or 2 records nothing.